The Basics grid fragments use unclear, misspelled local names for their setup code. Examples are "mTypedArry" and "mArry", and these are locals that carry a member-style "m" prefix. Each fragment also holds a single-use adapter in a variable. I want these renamed to plain, descriptive names across the fragments so the grid-building code reads clearly. Behaviour must stay exactly as it is.

In the sight-words pre-K fragment, the grid is built by obtaining arryBasicsSightWordsPre as a TypedArray. Each resource id is copied into an int array, with 0 used when an entry is missing, and then the TypedArray is recycled. The int array is handed to a BasicsGenericAdapter together with mResizeValue and false. The locals are named mTypedArry and mArry. The misspelling and the "m" prefix on non-fields make the code misleading. mAdapter exists only to be passed to setAdapter. I'll rename these to typedArray and imageIds and pass the adapter directly to gv.setAdapter. The sibling fragments (Kinder, FirstGrade, Alphabet) share the same pattern, so I'll rename them the same way, including any comments that mention mArry. In Alphabet I'll also replace the literal 6 in setNumColumns with NUM_COLS and update its javadoc.

This is a purely mechanical change. The loop order, the 0 default, the recycle-after-copy order and the adapter arguments all stay as they are, so grid positions still line up with the navigate and longClick switch cases. Nothing reads the adapter variable afterwards, so inlining it loses nothing. A test would check that the grid shows the same ids in the same order and that item taps map to the same cases as before.